On the home screen, tapping a song result sometimes does nothing. This happens when the interstitial ad fails to show, because the song never opens. Searching for words with accents or special characters produces broken search URLs. The search page itself can also be mistaken for a song result and launch the player with a wrong id. Songs should always open reliably, and search should accept any text.

Right now the WebView's onPageFinished treats any URL containing "result" as a song page. It takes the text between the first and second "=" as the id. If the search URL itself matches, the player gets the search query instead of an id. A URL with no "=" would throw on index 1. Any trailing parameters after "&" also get glued onto the id. I'll require an "=" and take only the part before the first "&". I'll also skip URLs that start with Config.LINK_URL plus "timkiem", since that is our own search page. In onAdDisplayFailed we only reload the ad, so the pending intent is dropped and the tap is lost. It should call openActivity with the same intent the success path probably uses. DashboardFragment has the same two problems and needs the same fixes, minus the search-page check.

For searchSong, replacing spaces with "+" alone leaves characters like "&", "#" and Vietnamese letters unescaped. I'll use Uri.encode with space allowed, then turn spaces into "+". That keeps the existing form-style query while percent-encoding everything else. Tests should cover three cases. A result URL with extra parameters should yield only the id. A search URL must not open the player. A query with "&" or accented letters should arrive encoded.